The audience video quality manager decides whether the current room uses the game template. It does this by reading the channel from the live kit channel manager. That manager now hands back the stats-side channel info type, but the quality manager still expects the older livemodel channel type. The game-template check needs to work with what the channel manager actually returns.

Today isGameTemplate stores the result of LiveKitChannelManager.getInstance().getChannelInfo2() in a livemodel.ChannelInfo variable. It returns true only when that value is non-null and its template id equals 33554533L. The channel manager's getter probably returns app.video.stats.ChannelInfo2. Its test builds ChannelInfo2 values and compares them against getChannelInfo2, so the variable's declared type no longer matches. The simplest fix is to change the import and the local variable to ChannelInfo2. The null check and the template constant stay as they are.

I am assuming ChannelInfo2 exposes getTemplateId with a long-comparable result; I still need to check that. I could convert back to the old type or cast instead, but that only keeps a dependency this class no longer needs.

Other callers have moved too. PlayerEventHandler now calls retrySwitchLineOnPlayFail, so this class probably needs that method, either under that name or renamed from handlePlayFailed. I still need to look at that.

A test should set a channel whose template id equals the constant and confirm isGameTemplate is true. It should also confirm the check is false when there is no channel and false for any other template id.